The generated view binding classes, including the button bar binding, look up their child views through a view ID holder named R.ViewIds. Every other resource type in R is reached under its lower-case resource type name, and Android code normally expects view IDs under R.id. Because of this mismatch, code written the usual way does not line up with these bindings, and mixing the two names invites compile errors. View IDs should be reached as R.id across the app, with the same ID values as before, so that every binding finds exactly the views it finds today.

Right now the button bar binding's bind method follows one pattern throughout. Inside the missingId block it assigns a constant from R.ViewIds to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Breaking out lets the code after the block report which ID was missing. This file does that for the home, ranking, streaming and user buttons, their image and text children, ll_button_bar_user and update_none_red_point. The only problem is the holder class the constants come from.

The cause is in R itself. Its sibling holders, such as drawable and font, are named after the resource type, but the view IDs sit in a class called ViewIds. Code that follows the normal convention and writes R.id.something does not compile against this, and the bindings are the odd ones out. I am renaming the holder to id and giving R a short doc comment saying what it holds. The id holder probably also needs the further entries that other code expects, such as left, line and the ll-prefixed IDs. That is worth a look while I am in R.

I considered keeping ViewIds and adding an id class next to it that mirrors the same fields. That would leave two sources of truth for every view ID, and they could drift apart. A single rename, with every reference updated, is simpler and matches how the other resource types are already addressed. The integer values do not change. adRoot, apv_v, bottom_layout and the rest keep the numbers they have now, so no lookup starts resolving to a different view.

There are a few details to watch. The local variable in bind is also named id, but every use of the holder is qualified as R.id, so the local does not get in the way of the class reference. The buttonBarHomeImg constant is camelCase while its neighbours use underscores. As the comment says, it has to match the layout's ID exactly, so I keep the name as it is and change only the qualifier. buttonBarUser stays a RelativeLayout and the other containers stay LinearLayout. Nothing about view types or the order of lookups changes, so the existing ClassCastException warning still applies.

Beyond this file, every binding that uses R.ViewIds has to move to R.id in the same change, or the build breaks. Examples are ItemRemarkTagBinding, SearchPolLocationLayoutBinding, RefundFooterPictureBinding, DialogCenterGuaranteeBinding, InGradientTitleLayoutBinding and EmptyRankNoOrderDataBinding. Activities, fragments or adapters that reference ViewIds probably need the same update, and I will search for any remaining references before finishing.

For testing, the main check is that the project compiles with no ViewIds references left anywhere. On top of that, a test should inflate the button bar layout and bind it. It should confirm that every field is non-null and has the expected type, including the RelativeLayout for buttonBarUser. It should also bind a layout that lacks one of the IDs and confirm that the exception names that missing resource. A last assertion that a sample of the R.id values equals the previous constants would confirm the rename did not shift any numbers.